In OldHomeTest, the test that logs in, opens HomeActInfoActivity for activity 103 and taps the start button breaks when that activity has been played before. In that case a "continue/replay" confirmation dialog comes up first, and the test ends up clicking R.id.btn on the wrong dialog. The test should get past that prompt when it appears and still reach the captain dialog, whether or not the activity is a replay.

Right now, after clicking tv_game_go, the test takes ShadowDialog.getLatestDialog() and clicks its R.id.btn straight away. It then expects a TeamIsCaptainDialog. If the user has played activity 103 before, the app probably shows a CustomNormalDialog asking whether to go on first. In that case the latest dialog is the prompt, not the one that has btn, so the click fails or lands on the wrong view. TeamBuildingTest runs the same flow but always clicks the "继续" text, which assumes a replay every time. That is brittle both ways: it depends on fixture state and on display text.

I'll make the step conditional. If the latest dialog is a CustomNormalDialog and it is showing, click its tv_positive. Going by id instead of text avoids wording changes. The isShowing check guards against a stale dialog left over from earlier. I'll apply the same guard in TeamBuildingTest so the two stay consistent. The test should still pin that the flow ends at TeamIsCaptainDialog in both the fresh case and the replay case.